When a FriendAdapter is created with list type 0, it is meant to behave as the default type 1. Today it inflates the second friend layout and sizes avatars as the fixed small square instead of the two-column grid width. Type 0 should get the same layout and avatar size as type 1.

The constructor normalizes 0 to 1 when it sets this.listType. But it chooses the layout passed to super from the raw listType argument, and the imageWidth calculation also reads the raw parameter. That parameter shadows the field. So a caller passing 0 gets list_item_friend_2 and a 74dp avatar, while the adapter thinks it is type 1. The existing comment even notes this mismatch. Any later logic that branches on this.listType, probably including the TYPE_SECOND handling, would then disagree with the inflated view.

For imageWidth I can read this.listType, since it is already assigned by that point. For the layout I cannot use the field, because super must run before any field is set. So I widen the condition to accept 0 as well as 1, and I update the comment to match. Types 2 and above keep list_item_friend_2 and the 74dp size. A test should check that type 0 gets the type 1 layout, the grid avatar width, and listType 1.